The label selection popup always sizes itself wrong. Its height should adapt to its content: a short list of labels should get a popup just tall enough to show them, and a long list should stop growing at about a third of the screen height and scroll inside that. Today the cap or the wrap behavior doesn't follow the actual number of labels shown.

In the constructor of LabelSelectPopup, the height decision runs right after setWidth and before the adapter is filled. It compares getHeight() against BaseData.get().getScreenHeight() / 9 * 3. At that point the popup's height is whatever PopupWindow was constructed with, not the content height, and the list hasn't been populated yet. So the branch choice has nothing to do with how many labels end up in the list. That is the bug: the check is both reading the wrong value and running too early.

My plan is to move the check after the loop that adds labels (skipping the "my label" type) to the adapter. Then I measure the content view with an EXACTLY spec at getWidth() and an AT_MOST spec at the one-third limit, and compare getMeasuredHeight() against that limit. Below the limit I use WRAP_CONTENT, otherwise I fix the height at the limit. I'm measuring the content view directly instead of relying on getHeight(), which only reports the window's configured height. Because of the AT_MOST spec, a measured height equal to the limit falls into the capped branch, which is fine. One thing still needs a look: whether the pull list's adapter measures its items synchronously at that point. A test should check that a few labels give a wrap-height popup and many labels give exactly screenHeight / 9 * 3.